The title bar's left button area, centred title and right action stretch to whatever height the bar is given. When the bar's own height is not fixed, for example wrap_content, its layout comes out wrong and the bar does not have the standard look. Each of these three parts should keep a fixed 44dp height and sit vertically centred, so the bar looks and behaves the same on every screen.

In TitleBar, which extends RelativeLayout, the left layout, the title layout and the first right text view are all added with WRAP_CONTENT width and MATCH_PARENT height. The left and right parts also carry CENTER_VERTICAL, and the title carries CENTER_IN_PARENT. The trouble is that MATCH_PARENT children inside a RelativeLayout whose height is not fixed have no stable height to match. The bar's final height then depends on how each host screen declares it, which is probably where the uneven bars come from. Giving each child a fixed 44dp height removes that dependence: the bar gets a defined content height even when it wraps. The centring rules already present keep the three parts aligned when a screen makes the bar taller than 44dp. I would rather do this than require every layout that uses TitleBar to give the bar an exact height, because that would spread one rule across many files and still break whenever a screen forgets it.

I convert with a dp(44) helper. I still need to confirm that the class has such a helper and that it rounds to pixels the same way the existing padding does. One edge case is a host that makes the bar shorter than 44dp: the children would then be clipped instead of shrinking. A test should pin the measured height of each of the three parts at 44dp when the bar wraps its content. The new start-screen flow, from login through store choice to the main tabs, also passes through screens that use this bar and should still complete.